The same Resource-to-ProductViewData conversion in loadProduct is written out by hand in ChefRecipeBaseFragment and again in DynamicLandingFragment. The copies can drift apart. One shared conversion should be used by both, so that product tiles load and map the same way on both screens.

Today loadProduct in ChefRecipeBaseFragment takes the product flow from productDetailUseCase and maps each Resource with an inline when. It rebuilds Success, Processing and Error around data?.toProductViewData(null), and for Error it carries over source, message and type. DynamicLandingFragment has the same block, applied to productUseCase. Any future change, such as a new Resource subtype or passing an impression id, would have to be made in both places. I'll add an extension on Resource<ProductListData> next to toProductViewData in the product package. Keeping it there, and not in a fragment base class, lets any ProductListener implementer use it. Other implementers of loadProduct may have the same inline mapping, and they still need a look.

Behaviour must stay exactly the same. Null data stays null, the impression id stays null, and Error keeps its source, message and type. Each fragment then swaps its toProductViewData import for the new one. A unit test should check all three variants, including Error with null data, and confirm the fields are kept.